When the app is recreated after process death or a configuration change, the sticker panel can stop working. New packs go to a fragment that is not on screen, and the visible pager page stays stale or empty. getInstance should return the fragment the user actually sees.

StickerFragment keeps a single companion `instance` that getInstance creates on first call and hands back forever after. When the fragment manager restores the pager, it builds its own StickerFragment through the default constructor. The companion still points at the old object from before recreation, or at a fresh one made by getInstance, and that object never gets a view. setStickers calls then land on a fragment nobody sees. The cause is that the singleton is only assigned inside getInstance.

My fix is for each fragment to claim `instance` in onCreate and release it in onDestroy. I only clear it when `instance === this`, so a newer fragment that already took the slot is not wiped by a late onDestroy of the old one. The slot is cleared on destroy, so getInstance builds a new one afterwards. I am not changing the callers to look fragments up by tag, because the companion accessor is what they already use. FontFragment and HomeFragment get the same treatment, and the doc comment is updated. A test should recreate the host activity and check that getInstance returns the fragment attached to the pager.